The item info binding does not build against its base class. It still refers to view fields, an item field and an item type that ItemDetailBaseBinding apparently no longer exposes, and it even reads a SyncState out of a field it fills with a ParcelHolder. The binding should accept a SyncState item through the layout's item variable, store it where the base class expects, and colour the count text by the item's dirty state. That gets the module compiling again, in step with the sibling bindings being realigned.

Right now ItemInfoBinding clears tags on titleView and rootLayout in its constructor. Its setVariable casts the BR.item value to ParcelHolder, and setItem(ParcelHolder) writes this.item. Yet executeBindings reads this.item into a SyncState local, calls isDirty() on it and passes the result to ViewStyles.applyTextColor on titleView. The setter type and the read type contradict each other. The field and view names also have to match what the base class declares. I still need to confirm that ItemDetailBaseBinding has countText, container, an mItem field and an overridable setItem taking SyncState. The neighbouring bindings are getting the same kind of renames, such as rootLayout becoming container, so this looks like one base-class reshuffle.

The fix is to follow the base class rather than bend it. I'll type setVariable's cast and setItem's parameter as SyncState, write mItem, read mItem in executeBindings, and point the tag clearing and the text colour at countText and container. ParcelHolder then has no users, so its import goes. I'd rather not keep a ParcelHolder overload, because @Override only works if the signature matches the base method exactly.

The dirty-bit logic stays as it is. setItem still ORs in 1L. executeBindings still masks with 3L, which covers item-changed and full invalidation, and it only calls isDirty() on a non-null item, so a null item falls back to false. A test should bind a SyncState through setVariable(BR.item, …) and check that it returns true. It should also check that an unknown id returns false, and that after executeBindings the count text colour follows isDirty() for both values and for null.